The effect screen's view interface uses method names that do not match what the methods do. The presenter calls setEndTime to show or hide the play button, setColorIndex to report export percentage, release when an export fails, stopPreview to restart and pause preview, seekTo and startPreview to refresh the seek bar, and pausePreview to show the export dialog. Anyone reading the presenter is misled, and it is easy to call the wrong one. The interface and its implementations should be renamed so each name says what the method actually does. Behaviour must not change.

Today the presenter talks to the screen through the EffectRecordView interface, and almost every name there describes something else. setEndTime only forwards its int to playButton.setVisibility, and the presenter passes 0 or 8, which are visibility values. setColorIndex gets the export percentage from onProgress and feeds the loading dialog. release dismisses the loading dialog and shows the export-failed toast. stopPreview calls recordPresenter.startPreview and then pause. seekTo posts a seek bar update to the UI thread. startPreview re-applies the current seek bar progress. pausePreview dismisses and re-shows the loading dialog when export starts. setStartTime just sets the seek bar progress, and loadVideo opens PreviewActivity.

The cause is naming, not logic. I rename each method to describe its effect. setStartTime becomes setSeekProgress, setEndTime becomes setPlayButtonVisibility, setColorIndex becomes setExportProgress, loadVideo becomes openPreview, release becomes onExportFailed, stopPreview becomes restartPreview, seekTo becomes refreshProgress(int), startPreview becomes refreshProgress() with no argument, and pausePreview becomes showExportProgress. I keep the no-arg refreshProgress as a separate method that delegates to the int version. That matches its current body and avoids touching the presenter's logic. I also considered keeping the old names and adding comments. That leaves the presenter call sites still misleading, so renaming is the better fix. Parameter names in the implementation change too, so setPlayButtonVisibility takes a visibility and setExportProgress takes a percent.

Everything that implements or calls the interface has to move together, or the build breaks. That means the interface itself, EffectActivity (including its internal calls to stopPreview in the constructor path and the click handler), and every call site in the presenter: the preview listener, pause and play, the export listener, the effect-end path, onProcessed, and the final reset method. Any mock or other implementer of EffectRecordView probably needs the same renames. I still need to search for those. The raw 0 and 8 passed for visibility stay as they are, because this change is about names only.

Since behaviour must not change, a test should pin down the existing effects under the new names. Pausing passes 0 to setPlayButtonVisibility, and playing passes 8. Export progress for frame 45 of 90 reports 50 through setExportProgress. A failed export calls onExportFailed and then restartPreview, and a successful one calls openPreview. The end of an effect calls refreshProgress with the recorder frame index. A mock EffectRecordView that records calls is enough to check this.